The leave-word (message) detail screen shows the wrong information. The avatar is loaded from the poster's nickname instead of their avatar image. The name line shows the message text. The info line shows an address instead of the message. The praise button, the delete permission and the reply permission follow unrelated flags. The screen's load callback also no longer matches the background-task contract or the fetch, loading-view and density helpers the rest of the app uses, so it does not build. The detail should load and display the poster, the message, its images, praise state and replies correctly.

The callback's fetch step is named `run()`, but the other callbacks implement `execute()`, and the fetch now throws `IOException` as well as `JSONException`. It calls `this.activity.fetchLeaveWordDetail(activity)`, while the activity exposes a static `fetchDetail`. In `onSuccess` the fields are crossed. `headIconView` gets `nickname` as an image URL, `nameView` gets `content`, and `infoView` gets `address`. The praise view is disabled when `replyDisabled` is set. The adapter's deletable and replyable flags come from `pinned` and `favorite`.

The cause is that the model doesn't describe what the detail response carries. The fetch fills a `user_id`, a group id and a praise list, and replies come from `ReplyMessage`. The callback's names are a loose guess at that shape, so the UI is wired to the wrong fields. I'll reshape `LeaveWordDetailData` to match what `fetchDetail` parses. That means adding `logo`, `praised`, `isAdmin`, `isMember`, `praiseCount` and `praiseList`, renaming the image lists to `thumbList` and `imageList`, and renaming `replyPage` to `replyList`. Then the callback binds `logo` to the head icon, `nickname` to the name, `content` to the info line, and `praised` to the praise button. Deletable comes from `isAdmin` and replyable from `isMember`. `replyToLeaveWord` already reads `isMember` and `groupId`, which supports these names.

I could leave the old field names and only fix which one each view reads. But names like `pinned` and `favorite` are what caused the mixup, so renaming is the real fix. For the helpers, I'll switch to the names the sibling callbacks use: `loadingView.stopLoading()` and `loadingView.showRetry()` replace `onLoadSuccess` and `onLoadFailed`. `DensityUtil.dipToPx` replaces `dpToPx`. `refreshHeader()` becomes `LeaveWordDetailActivity.showPraiseNames(activity)`, since the header content now comes from the praise list. I'll keep the rule that the fetch writes only the data and views are touched only in `onSuccess`.

Edge cases. The image grid indexes `thumbList` but a tap opens `imageList` at the same index, so both lists must stay in the same order. That matters now that both are renamed at once. `DetailImageClickListener` has to read `imageList` as well. The constructor keeps every list and `replyList` non-null, and `praiseList` needs the same treatment so `showPraiseNames` can iterate it without a check. The row layout puts a top margin on each new row of three except the first (`i != 0`). With zero images the loop doesn't run, which should be fine. The refresh and first-load branches in success and failure keep their current split: a refresh leaves the list on screen, and a first load swaps the loading view for the content or shows retry.

Other pieces must move together. `LeaveWordDetailData` needs the reshape. `DetailImageClickListener` needs the rename. The activity's fetch now uses `ApiRequests`, `HttpHelper.requestJson` and `ReplyMessage.parseMessageList`, and `replyToLeaveWord` uses `Navigator`. The sibling callbacks for the dynamic and member screens get the same `execute`, `stopLoading` and `showRetry` alignment. Any other readers of the old field names, like `imageUrls` and `replyPage`, still need a look.

For tests, I'd feed a detail JSON through `fetchDetail` and assert several things. `logo`, `nickname` and `content` should land in the right fields. `praised` should disable the praise view. `isAdmin` and `isMember` should reach `setDeletable` and `setReplyable`. Tapping the thumbnail at index i should open `imageList` at index i. A failed first load should show retry, and a failed refresh should leave the list in place.